The message screen's refresh listener is declared against an unclear in-house result-handler interface rather than the standard AndroidX Activity Result callback. It should plug straight into `registerForActivityResult`, so a returning activity reloads the notification list the same way swipe-to-refresh does.

`NotificationRefreshListener` serves two roles. It implements `SwipeRefreshLayout.OnRefreshListener`, and it is the result handler for the launcher that `NotificationFragment` registers when `type == 2`. That second role goes through `activityresult.ActivityResultHandler`, whose purpose is unclear. Meanwhile the fragment is moving to the standard `ActivityResultContracts.StartActivityForResult()` contract. That contract's `registerForActivityResult` expects an `androidx.activity.result.ActivityResultCallback<ActivityResult>`, so the listener should implement that interface directly instead of being bridged through some adapter.

The class comment says the result is ignored and both paths reload the list the same way, so the only job is to make the override the callback's `onActivityResult` and have it share the `onRefresh` reload. I still need to check the method body against the new name. `SubmitFeedBackListener` needs the same change for its image-picker result. A test should confirm that returning from a launched activity triggers the same reload as swipe-to-refresh, whatever result code comes back.